OnboardingPromoExperiment no longer fits the Experiment contract: it passes a type argument and overrides a default variant that the contract probably no longer declares. Its extra data also hands on a loosely typed, possibly missing map. The class should compile again and always give callers a usable, typed map.

Right now OnboardingPromoExperiment implements Experiment<OnboardingPromoExperiment.Variation> and marks defaultVariant as an override. The sibling experiments implement a plain Experiment and keep defaultVariant as an ordinary property, so the interface probably has no type parameter and no such member any more. I drop the type argument, keep allVariants and loadRemoteState as overrides, and turn defaultVariant into a normal val that is still CONTROL. I keep the property rather than deleting it, because the fallback logic or other callers may still read it.

OnboardingPromoExperimentData now takes a Map<String, Any> instead of Map<*, *>. experimentDataProvider.getData probably returns a nullable map, so loadExtraData passes data.orEmpty(). That way a missing payload becomes an empty map, not a null that breaks the Single. The lookup keys stay "guest-cycle-crm-json" and "guest_cycle_crm", and the data is still read when the method is called. A test should pin down three things: a null result from getData gives an empty dialogComponents map, a present map passes through unchanged, and defaultVariant stays CONTROL.